The test base classes each carry their own copy of the view and fragment lookup helpers, and the personal-tab base also runs its own reflective after-test step that waits on the app's request queue. I want the duplication gone and that base class slimmed down.

Right now OwnTestBase has an @After method, drainRequests. It uses reflection to read RequestManager's private static "queue" field and Volley's private mCurrentRequests set. It then loops for up to 5000 ms, idling the main looper in 50 ms steps and sleeping 10 ms, until that set is empty. This ties the test base to private field names in both the app and the library, and only this one base class does it. I am removing the method rather than changing it. Whether the stalled-request problem its comment describes (a reply that is never handed over blocks later requests to the same address) still occurs, or is handled somewhere else, still needs a look before I rely on that.

Alongside this, I am moving the views and fragments helpers up into AppTestBase so every base shares one copy. CoreTestBase and ShoppingTestBase then drop their duplicates, and ShoppingTestBase's frag builds on fragments. The tests for the personal tab, those using ownTab, should still pass when run one after another in the same JVM.